The HaoChe entrance starter chains its animation through a builder whose class and methods have unreadable single-letter names (b_2, a). It is hard to tell which call sets the duration, the listener or the target view. It should read through the animation library's named API like the other effect starters, so the chain can be understood and maintained.

HaoCheAnimStarter.run builds one entrance chain. It takes a ScaleSlideInAnimator, sets a value of 800L, attaches a HaoCheShowListener, and plays on view.vehicleView. Every step is a call named `a` on `b_2`, so the only way to know which call is the duration and which is the target is to count positions. The library exposes YoYo with with, duration, withListener and playOn. I'll use those names so the order and meaning are explicit and the 800L reads as the duration. I'm keeping a direct call to that library rather than adding a wrapper of our own, because the sibling starters are being converted in the same way.

This only works if HaoCheShowListener is converted at the same time. It has to stop implementing `b_2.b` and become an AnimatorListenerAdapter with onAnimationEnd, and the other starters and listeners need the same treatment. Otherwise withListener won't accept it and `b_2` stays referenced. Behaviour must not change: the same animator, 800L duration, listener and target view. A test should check that the effect view and image become visible only after the entrance ends.